The extractor's output sink is typed as an opaque interface, mp2, with methods C, B and G. This makes the Ogg wiring hard to read and maintain. The sink type and its calls should read as what they do: creating a track, ending tracks, and publishing a seek map.

Right now OggExtractor keeps its output in field a, typed mp2, which is set through g(mp2). On the first read, while c is false, it calls this.a.C(0, 1) to get an hq2 track output and then this.a.B(), and it passes a to the reader l02 through reader.k. Further down, once setup info is ready, it casts self.k to mp2 and calls G(setupInfo). The names give no hint that C creates a track, B ends track declaration and G hands over the SeekMap. I want to rename the type to ExtractorSink and the methods to track, endTracks and seekMap. The call sites and the cast stay where they are. Wrapping the old type would only add a layer and leave the unclear names in place.

The interface lives elsewhere, so its declaration, every implementer, and every other extractor or reader that calls C, B or G probably need the same rename in this pass, or the build breaks. The l02 field k may be typed loosely, which is why the cast exists, so I should check that it still matches. Behaviour should not change at all. A test should check that one extract call asks for track (0, 1) once, calls endTracks once, and delivers the seek map exactly once.